When the app goes to the background during an exercise pause screen, the countdown keeps running and can finish while nobody is watching. Only the GIF stops. The timer should freeze when the screen is hidden and pick up where it left off on return, across all pause and exercise screens.

Right now onStart starts the GIF and onStop stops it, but onStop never touches countDownTimer. So a running countdown keeps ticking after the activity is no longer visible and can reach zero in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters so that a timer the user paused by hand stays paused after returning. I need to confirm that timeRemaining is updated on each tick. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same change applies to every similar activity. A test should pin down three things: background then foreground resumes near the same remaining time, a manual pause survives the trip, and a canceled timer isn't restarted.